When a business-area request fails, for example submitting a service booking from a store's goods list while the device is offline, the user gets no notice and the progress dialog keeps spinning. The failure should be told to the user and the progress should stop. The booking flow needs a test that pins this behaviour down.

The booking screen is reached from a store's goods list by tapping buy on a row. When it submits with the network gone, the request's failure path probably never dismisses the activity's progressDialog and never shows a message. Sibling tests for the account and home areas check the same symptom through a shared assertFailureShown helper. That helper takes BaseActivity.progressDialog, so the dialog has to be reachable from tests on BaseActivity. I would rather fix the failure callbacks in the business activities, or in a shared base path, than patch individual dialogs, so that every request behaves the same.

The test walks the real path. It follows the store intent for business "1", waits for three goods rows, clicks goodsBuy on the first, fills in the name and picks a time, then goes offline before pressing editSerSubmit. Going offline only after the form is filled keeps earlier loads working. The test should pin down two things: the progress dialog is dismissed, and a failure message is shown.